The volume booster breaks in three ways on real devices. On phones that refuse an effect on the global output mix, creating the global equalizer throws, and pressing a boost button then does nothing. After the watchdog resets the boost, the next boost press finds no enhancer and no longer raises the gain. And leaving the booster screen without ever playing a song can crash on the way out, because the idle player throws when stopped. In that case the screen also keeps listening for track-change broadcasts. Boosting should work in all of these cases, and leaving should be clean.

The boost path probably sets up its effects together, so an equalizer on session 0 that throws in its constructor aborts the whole setup. The loudness enhancer then never gets its target gain. Losing the equalizer is acceptable, but losing the boost is not. I want the global equalizer creation guarded on its own. A failure there should leave the equalizer absent while the enhancer is still built and accepts the gain. The other option, dropping the equalizer entirely, would hurt the devices that do allow it. Anything that later touches the equalizer probably needs a null check, and I still have to look at where that happens.

The watchdog reset releases the enhancer, and the next press of btn50Percent apparently reuses the stale reference. The boost path should rebuild the enhancer whenever it is missing or released. reinitLoudness must also still succeed after setLoudnessEnabled(false), so a disable followed by a reinit recovers instead of failing.

On leaving the screen, pause, stop or destroy probably calls stop on a MediaPlayer that never started. A real device throws there, and the exception skips the later unregistering of the receiver for com.android.music.metachanged. I'll guard the player teardown so an idle or never-prepared player is released without calling stop. The receiver should be unregistered independently of the player's state. The same teardown problem seems to exist in PlayRecordingActivity, and its test drives the player into the idle state before destroy.

For tests, I'll shadow Equalizer with a constructor that throws, start the activity, and assert that the enhancer's target gain is about 1000 after the 50% button. Then I'll extend the watchdog test so it boosts again after the reset and checks reinitLoudness. A lifecycle test will set ShadowMediaPlayer to ASSERT, pause, stop and destroy the activity without a song, and assert that no registered receiver still listens for the metachanged action.